Calendar permission handling in the schedule card is inconsistent with how the rest of the launcher asks for permissions. The app is moving to one shared way of checking and requesting runtime permissions, where each caller names the exact permissions it needs and gets the request code back in its result. The schedule card still relies on the older calls and needs to move over. The behaviour must not change: the "no permission" hint asks for calendar read and write access under code 4, and the event list reloads only when access is granted.

Today, when calendar access is missing, the card checks READ_CALENDAR and WRITE_CALENDAR with ActionDispatcher.hasPermissions and shows the hint. Tapping the hint calls launcher.requestPermissions with a boolean, the code 4 and ActionDispatcher.DEFAULT_FLAGS. That call never names the calendar permissions, so which permissions are asked for is left to the helper. The callback gets a PermissionInfo, and it reloads the list only when the code has no bits besides 4 and the granted flag is true. The reworked dispatcher drops these forms. It has a static hasPermission over a list of permissions, a requestPermission(callback, requestCode, permissions...) method, and a PermissionState enum in the callback. So this file has to move to them or it will not build.

I pass ActionDispatcher.permissionGroupOne, which holds exactly READ_CALENDAR and WRITE_CALENDAR. That way the permissions requested match the ones the load path checks. I could list the two permissions inline, as the call log screen does, but the named group already exists for calendar access. I keep the callback body and its bit test as they are, and only change the parameter type to PermissionState. The dispatcher calls back at once with AUTHORIZED when everything is already granted, so a tap that comes after access was granted elsewhere still reloads the list. On a denial, or a cancelled dialog that gives an empty result, granted is false and nothing reloads. The launcher still needs a look, to make sure it exposes requestPermission and sends the activity's onRequestPermissionsResult on to the dispatcher.

The two fallback heights of 68dip now go through DisplayUtils.dpToPx instead of dipToPx. I should confirm that the renamed method gives the same result, so the empty card keeps its height. A test should pin that a request with code 4 for the calendar group hands code 4 back with USER_CLICK_AGREE_AUTH on a grant and with DENIED on a refusal. It should also check that the list reloads only in the first case.